The wallet refresh on the gold and silver balance screen updates only the cached silver-coin balance. The gold-coin figure stays stale until something else reloads it. The wallet screen and the profile screen should both show the current gold and silver balances after a refresh.

In the `onData` callback, when `type <= 2`, the code takes the cached `WalletBean` from `WalletApp.getInstance().getWalletInfo()`. It copies only `getSilver_coin()` from the fresh `walletBean` into that cache and stores it back with `setWalletInfo`. It then posts `WalletRefresh` and `MeRefresh`. The response probably carries a current gold balance as well, but it is thrown away. So any screen that reads the cached bean after those events shows an old gold value, even though the comment says both screens are notified.

The smallest fix is to also copy `getGold_coin()` into the cached bean before it is saved. I am not swapping in the whole response object, because the cached `walletInfo` probably holds other fields this request does not fill, and replacing it could wipe them. The same branch covers types 1, 2 and smaller values, so they all gain the gold update together. A test should pin down that after the callback with `type <= 2`, the cached wallet holds both the new gold and the new silver values, and both events are posted.